The static field in ComicGlobals that decides which screen the app is on is called cursorX. The name says nothing about screens, yet splash screens, request handling, download checks, menus, purchase handling and every test helper read or set it as the screen state. Someone reading Phone.menu or a test that waits for "cursorX == 10" can't tell that it means "the main menu is showing". The field should be renamed so the name matches what it does, across the app and the test harness, with no change in behaviour.

Today ComicGlobals.cursorX is the app's screen-state variable. The splash screens set it to 21 when they finish. MasterScreen.returnToMenu and DownloadChecker.reset set it to 10. ServerRequest sets it to 12 while suspended and then restores returnState. PurchaseHandler sets it to 28 for a message. The test helper class Phone polls it in await for 10 (main menu), 15 (free comics), 29 (login), 16 (charge comics), 19 (account) and 28 (the recharge message). None of this has anything to do with a cursor, so every reader has to work out from the context that the number picks a screen. I'm renaming the field to screen. PurchaseHandler also writes 21 into pageNumber right before showing screen 28, which looks like "where to go after the message". I'll rename that field to messageReturnScreen for the same reason.

This is a pure rename. Every literal value and condition stays as it is. In Phone that means boot still waits for screen 10 with paused false, and menu, freeComics, register and recharge wait on the same numbers as before. I'm not adding named constants for the screen numbers for now. That would be a bigger change touching every caller, and it's easier to review apart from the rename. One thing to check: other code may use cursorX or pageNumber for something unrelated. I need to look at every reference before renaming instead of doing a blind text replace.

Everything else that uses the fields changes at the same time: the other app classes that set the screen, and the tests StartTest, HelpTest, EditionTest, BriefTest, BrowserTest, FreeComicsTest and ReaderRulesTest. No new test is needed. The existing boot, menu, registration and recharge flows reaching the same screen numbers show the behaviour is unchanged, and the build fails if any reference is missed.